The custom pager widget refers to the support library's pager types and methods through short, unclear names (am, a(), c(2)) that don't match the public support-library API, so it can't be built or run against the standard library. It should use the public API and keep its current paging behaviour.

Today the click handler returns early when currentPage is at or past the adapter's count minus one, or when clickChangePage is off. Otherwise it calls c(2) on the pager to advance. setAdapter takes an am. None of these names exist on the public ViewPager or PagerAdapter, so the widget only builds against a library that exposes them. I will switch to PagerAdapter, getCount() and arrowScroll(2), keeping the argument 2 and the early-return condition exactly as they are. With an empty adapter the early return still happens, because currentPage is compared against -1. I could add a shim class named am instead, but that keeps the unclear names alive, so I won't.

The same renaming has to happen everywhere the widget touches the pager. PageAdapter needs getCount, instantiateItem, isViewFromObject, destroyItem, saveState, restoreState, startUpdate and finishUpdate. PageChangeListener needs onPageSelected, onPageScrolled and onPageScrollStateChanged. PagerHandler needs setCurrentItem(0, true) and arrowScroll(2). A launch test should start the launcher activity, run the looper for a while, and print the pager's current page and its adapter's count.